The exam screen always downloads the same fixed sample PDF from the internet instead of the question paper for the exam the user tapped. Once the download finishes, nothing is shown, because the PDF viewer hook is empty. A parent or student who opens a temporary exam should get that exam's own question paper, opened in a PDF viewer on the device.

Right now `ExamActivity.onCreate` starts `DownloadTask` with a hard-coded sample PDF address, and `initializePdfViewer(fileUri)` has an empty body. So the activity ignores which exam it was opened for and never displays the download. The exam list probably passes the chosen `TempExamModel` as the "exam" serializable extra. I'll read that extra and build the download address from `APIClient.BUCKET_BASEL_URL` plus its `exam_question_paper`. This assumes the extra is always present. A missing extra would crash the cast, which seems fine because the activity is only reached from the list.

For showing the file, I could embed a renderer, but handing the file to whatever PDF app is installed is simpler. The downloaded file sits in app storage, so passing a file:// Uri would fail. Instead I'll wrap `File(fileUri.path)` through `FileProvider` using `SMSUtils.FILE_PROVIDER_AUTHORITY` and launch ACTION_VIEW with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the authority and provider paths cover the download directory. A test should open an exam from the parent's list and wait for the started intent. It should assert ACTION_VIEW and the PDF type, and that reading the content Uri returns exactly the bytes the server served.